When the payment status check ends, the screen is told "success" even when the account never became VIP: it just gets false. The result may also arrive off the UI thread. A paid purchase should show as success and an unpaid one as a readable failure, both delivered safely to the UI.

Right now verifyStatus stops polling once the account is VIP or retryCount passes maxRetries. When VIP, it calls ApiClient's onPayComplete with the token. In both cases it then calls callback.onSuccess(vip) on whatever thread the check ran on. So a run of polls that never sees VIP reaches callers as a success carrying false. Each caller has to know to inspect the boolean. The call probably also lands off the main thread, because the retries go through AppUtils.postDelayed.

I want to split the two outcomes. VIP keeps the onPayComplete call and reports onSuccess(true). Running out of retries reports onFailure with a localized message, a new vip_not_paid string. That needs the app's R import and AppConfig.context. Both callbacks go through AppUtils.runOnUiThread, so dialogs such as the VIP center can touch views directly. The retry branch stays unchanged. A test should check that an unpaid timeout yields onFailure and never onSuccess. It should also check that each outcome fires exactly once, on the main thread. Callers that read the boolean from onSuccess still need a look.